MediaQuality records only which preference key each setting (low, standard, high, original) is stored under. Nothing says what a choice means for the photo that gets sent. The export and the draft restore need to know each level's longest side and JPEG quality. They also need a way to turn a stored preference string back into a level, so the chosen setting actually decides how big the image is and how hard it is compressed.

At the moment MediaQuality is a bare enum whose only field is the key string used for the "media_quality" preference. The code around it now reads more than that. The export path (BitmapDecoder2, ExportQuality as an alias) wants a `jpegQuality`, plus a maximum dimension it can hand to the mapper. The draft's record wants `getValue`. ImportedAttachment keeps a nullable MediaQuality that is parsed from a stored string. No file supplies these figures, so I'm picking them and noting that in the doc comment: Low is 1280 at 70, Standard 2048 at 80, High 4096 at 90. Original uses Integer.MAX_VALUE so it keeps its own size, encoded at 95. The export still caps everything at 4096 in BitmapDecoder2, so High and Original only differ in JPEG quality once that cap applies.

The figures belong on the enum itself. A separate lookup table keyed by ordinal would be fragile. `fromValue` returns null for an unknown string rather than falling back to a default, which matches ImportedAttachment's "null when the stored value names none". `getValue` and `getJpegQuality` are plain accessors under the names the callers use. Tests should pin down a round trip through fromValue for every key, null for unknown input and null input, and the four dimension and quality pairs.